The score calculation in the responsible decision-making service, and its siblings for relationship skills, social awareness, self-management and the overall assessment, casts every question and option fetched from the data wrapper to its own type. These casts clutter the nested matching loops and hide the types the lists are meant to hold. The goal is a cleaner scoring loop with the same score for every test result.

The scoring loop walks `s.getQuestions()`, matches each question to the stored answers by `getSocio_emotional_test_question_id()`, and then walks `s.getOptions()` to find the chosen option. It adds the option's reverse weight when the question `isReversed()` and its plain weight otherwise. Each lookup casts to `SocioEmotionalTestQuestion` or `SocioEmotionalTestQuestionOption`, and the option lookup does it twice: once in the `if` and again when binding the local. Those casts only make sense if the getters return a raw or loosely typed list. Dropping them compiles only if `getQuestions()` and `getOptions()` return properly parameterised lists, so I need to confirm the wrapper's getters and fields are typed that way, probably in the same change.

I am not rewriting the loops as streams or maps keyed by id, although the nesting invites it. That would touch the matching and weighting logic, and I want this to be a pure type cleanup that cannot change any total. The same casts appear in the relationship skills, social awareness, self-management and assessment services, so I am removing them there too to keep the five copies consistent. The `==` comparison of ids stays as it is here. The comment above it already flags the boxed-`Long` concern, and it needs its own look. A test should build a wrapper with normal and reversed questions and their options, plus saved answers, and check that the computed total is unchanged.